Many mall tests swap a server route for a failing or slow one and then restore it. Each does this by hand with its own save, try and finally block, so the same boilerplate repeats everywhere and a forgotten restore would leak a broken route into later steps. Tests should be able to override a route for a few steps with the restore guaranteed.

In ShowStoreActivityTest the page-2 failure case saves the real "sellerstore/queryStoreList" route into a local. It installs a handler that throws MallServer.ApiError, scrolls to row 21 and waits for the retry footer, then puts the saved route back in a finally block. FootprintActivityTest, BleOpenAllActivityTest, AfterSaleTest, OrderActivityTest and CommentActivityTest repeat the same pattern. OrderActivityTest already has a private failing helper for it. I want a single protected method on MallTest that takes the api, the temporary route and a Runnable of steps, and does the save, install and restore itself.

I am putting this helper in the base class rather than copying failing into each test. That helper only knows a fixed error message, and the slow-page routes in OrderActivityTest and CommentActivityTest need any route, so the base method takes the route as an argument and failing becomes a one-line call to it. Those slow routes wrap the real one, so those tests still read server.route before the call. The restore stays in finally so that a failing waitFor still puts the real route back. Here, after the override ends, the retry click must reach the real route and load page 2 and then page 3, and the existing assertions check that.